In the shareholder list, a row whose shareholder has no capital data still shows an amount, namely the one left over from whatever shareholder used that recycled view before. It looks like wrong data. Rows without capital should show no amount at all.

The bind method in MainPeopleViewHolder sets tvAmount only when data.capital is non-null. In that case it formats capital.num for "CNY" or capital.value for any other currency, and adds the "¥ " prefix. When capital is null it leaves tvAmount alone. Holders are recycled, so the view keeps the text from its previous binding. tvDescribe and mName are set every time, so they never go stale. Only the amount has this problem.

The simplest fix is an else branch that sets tvAmount to an empty string. That way every bind writes all three fields. I could hide the view instead, but then I would need to make it visible again in the non-null branch, and the layout might shift. An empty string is enough. The comment above the check describes the old behaviour, so it needs updating. A test should bind a row that has capital and then rebind the same holder with null capital. It should check that tvAmount ends up empty while ratio and name still update.